The video course screen (SpkActivity) calls the QMUI top bar and the BaseQuickAdapter through short, unclear names. It uses t, q, I, M and v, along with a listener interface d_2 with a method a. These names are hard to read and don't match the libraries' public APIs, so the screen is difficult to maintain and fails to build against them. The screen should use the libraries' documented names for these calls. Title, back button, list loading and item tapping must behave exactly as they do now.

SpkActivity sets the top bar title with t("视频课"). It gets the back button from q() and makes it call finish(). When the video list arrives, it fills the adapter with I(items). It registers a click handler with M(new d_2() {...}), whose callback a(baseAdapter, view, i2) gets the tapped item with v(i2) and stores it in selectedItem. Position 0 opens SimplePlayer right away with the title and url. Other positions need VIP or an ad first, and onAdFinished later uses selectedItem. None of those short names is part of the published QMUI or BaseRecyclerViewAdapterHelper APIs, so the code is both unreadable and tied to nonstandard bindings.

The fix is to map each call to its public equivalent. t becomes setTitle, and q becomes addLeftBackImageButton. I becomes setList and M becomes setOnItemClickListener. d_2 and a become OnItemClickListener and onItemClick, and v becomes getItemOrNull. I'm picking getItemOrNull over a throwing getItem because the surrounding code already null-checks selectedItem before reading getTitle and getUrl. That guard only makes sense if the lookup can return null. The free-first-video rule and the VIP/ad flow stay as they are.

The same renames are needed in ZhixunActivity, ZjlxActivity and ExerciseActivity. Every screen that imports com.chad.library.a.a.c.d_2 or calls t/q on QMUITopBarLayout has to move together, or the build breaks. A test should check three things. Tapping position 0 launches SimplePlayer with the item's title and url. Tapping a later position stores that item in selectedItem without opening the player directly. setList replaces the adapter's contents with the fetched items.